The provider factories in the appstate package null-check their results through a deeply nested internal checks helper. I want them on the app's own shared utility class, so the generated code has one common, readable dependency and that old helper path can go away.

Today TermsControllerFactory builds a MessageNotifier from the holder's context, a CrashLogger and a ForegroundChecker. It then calls Checks.checkNotNull from app.client.core.common.shared.base.support.tools.helpers.internal.checks before it returns. The sibling factories, CheckerFactory, ContextHelperFactory and HelperFactory, follow the same pattern. The result of a constructor can never be null, so the check never fails. It is only there to keep the @Provides contract, and its message text has to stay exactly the same.

The app.editor.imageoptions utility class exposes a checkNotNull that delegates to dagger's Preconditions. I am routing every factory through that one entry point rather than keeping a separate checks class. The behaviour is unchanged. This file only needs its import and its single call updated, and the other factories get the same edit. After that I still need to check whether anything else imports the old Checks class before I delete it. A test should confirm that get() returns the constructed notifier and that the null-check message stays the same.